The movies rewards screen and its navigation do not compile. They reference string, drawable and id resource constants, such as the benefit titles and descriptions, the how-to texts and the movies titles, that the resource holder classes do not yet declare. Those constants should exist so the movies feature builds and shows its copy.

Right now the StringRes holder exposes only a small set of constants, ending with toolbarTitle and videoBaseUrl. The rewards UI contract now imports res.StringRes and builds its details entries from StringRes.benefitOneTitle through benefitFourDescription, plus benefitsDescription. Other parts of the movies wiring probably also need how-to, movies title and reveal-code strings. None of these fields exist yet, so any call site that uses them fails to compile. The same gap exists in the drawable and id holders, for the movies images and the movies id, and I am filling those in alongside.

I am following the pattern this class already uses. Each entry is a public static final int aliasing the matching R.string field, so callers never touch R directly. I am adding benefitOne to benefitFour titles and descriptions, benefitsDescription, howToDescription, howToLabel, howToTitle, moviesShortTitle, moviesTitle and revealCodeTitle. Every one of these needs a backing string resource in the module's values, and I still need to check that those exist. A build of the rewards contract is the real test: every StringRes reference has to resolve.